Stopping daemon batches does not fully work. When daemon batch jobs are registered, each job's schedule ends up outside the object the executor keeps, so the schedules cannot be cancelled later. The monitoring scheduler also keeps running after a shutdown request. The stop and monitoring flags are read across threads without guarantees, and an interrupt during the stop wait is swallowed. What is wanted is that destroying scheduled tasks really cancels every registered daemon job and the monitor, so that no stray threads keep firing jobs after a stop.

In the job-registration loop of ExecuteDaemonBatch, each job gets a fresh local DaemonBatchScheduledTaskRegistrar. The job is registered on that registrar and then the reference is lost. The class already holds a final scheduledTaskRegistrar field, and that field is probably what destroyScheduledTask cancels through, but none of the jobs are on it. So the fix is to register on the field and drop the per-job local. The other route would be to collect the locals in a list and destroy each one, but that duplicates what the shared registrar is for. The shared registrar's registerDaemonBatch still needs a look to confirm it handles several job ids and repeated registration properly.

The flags isStopFlag, runMonitoring and isMonitorStopFlag are written by the monitoring/stop path and read by the scheduler threads, so I make them volatile to get visibility. In the stop wait loop that sleeps 200 ms, the InterruptedException is currently ignored. That means an interrupted thread keeps spinning. I restore the interrupt status and break, so setMonitorStopFlag(true) still runs afterwards.

Other files need changes too. DaemonStandAloneExecutor has to keep its monitoring ScheduledTaskRegistrar in a field and destroy it in destroyScheduledTask. The common ScheduledTaskRegistrar has to remember the executor it creates in start, shut that executor down on destroy, and stop any prior executor when start is called again. MonitoringDaemonBatch should reset runMonitoring in a finally block so an SQLException cannot leave it stuck at true.

Tests should check several things. After registering two or more jobs, destroyScheduledTask must leave none of them firing. Interrupting the thread during the stop wait must end the loop and keep the interrupt flag set. runMonitoring must return to false after a failing check.